The white noise child screen keeps its state-change listener registered on the playback service after the activity is destroyed. Unbinding never triggers onServiceDisconnected, so the listener never gets removed. The listener should be detached whenever the activity goes away, so the service stops calling back into a dead screen.

Right now the listener is registered in onServiceConnected and removed only in onServiceDisconnected. The class comment claims that keeps it attached only while a binder is held. But onServiceDisconnected runs only when the service connection is lost unexpectedly. A normal unbindService in onDestroy never reaches it. So every time the activity closes, the service keeps a reference to listenr. That probably leaks the activity and lets callbacks reach views that are gone.

The fix is to unregister explicitly in onDestroy before unbindService, while serviceBinder is still usable. I guard against null because the connection may never have been made. The other path stays as it is for process death. The comment needs to say onDestroy also removes the listener. The sibling activity and the home fragment have the same pattern and need the same fix. A test should destroy the activity after binding and check that the service no longer holds the listener. It should also check that destroying before connection does not crash.